Several entries in the admin program's Widok menu do nothing when chosen. Toggling the console and the status bar, opening the units and formats dialogs, and going straight to the attribute-rights or action-rights tab of the rights panel all have menu items, but the main window ignores them. Users should be able to hide or show these parts of the window and reach these screens from the menu. The toggle items' checkmarks should match what is on screen.

Right now MainFrame's actionPerformed handles "about" and "tree" and hands tree commands to databasePanel.setPanelByCommand. The menu already sends "console", "status", "units", "format", "attribute-rights" and "action-rights", but nothing matches them, so they fall through silently. updateMenu only syncs the tree checkbox. I'll add branches for each command. The console and status bar toggle their own visibility. The console lives in a JSplitPane, so after hiding or showing it I call resetToPreferredSizes on its parent; otherwise the divider stays where it was and leaves a gap. Units and formats each open their dialog through showDialog. The two rights commands first switch the database panel to the "rights" panel. Then a new RightPanel.showTab picks the attribute or action tab. I put that choice inside RightPanel rather than reaching into its tabbed pane from the frame. These branches have to come before the tree-command check, in case the tree also claims any of these names.

updateMenu also needs to mirror consolePanel and statusBar visibility onto the matching view menu items so the checkmarks stay in sync. The test should click the console and status items, check that both the components and the menu checkmarks end up off, see that the "Jednostki" and "Formaty" windows appear, and confirm that clicking action rights makes rightPanel the current panel with ActionRightPanel as the selected tab.